The SDK cannot ask the server for the user's state (city, state, postal code and similar) at a location. Apps should be told when that state changes, with the changed parts and any metadata, so that they can react to moves between places without polling on their own.

RequestFactory today builds the geofence fetch, sending ll, llAcc and a checksum, and the still-sailing ping. It has no way to ask for user state. I am adding one more builder beside these. It sends pilgrim/userstate with the same ll and llAcc encoding the geofence request uses, but no checksum, and it parses into a new UserStateResponse. Keeping construction in the factory means the new API client, behind a UserStateRequester interface, stays thin. The handler can then be tested against a fake server without building raw requests itself.

The rest is wiring. There are new response and cache types, prefs for retry count, the failed-request submit time and metadata, and a distance helper. The handler test should pin down that a matched state is passed to the notification handler with its changed components. It should also check that no pilgrim/userstate request goes out until the fix has moved far enough and enough time has passed, and that fetching backs off after the server refuses.